The request code constants in RequestCodes are named only by their numbers (requestCode101 through requestCode106). Where they are used, nothing says which flow each code belongs to, such as location permission, app settings or speech input. The names should describe their purpose, with the numeric values unchanged.

In SplashActivity the location permission is requested with RequestCodes.requestCode104. Returning from the app settings page is detected in onActivityResult by comparing against requestCode105, and that triggers recreate(). A reader has to rely on the comment in onActivityResult to learn that 105 means "came back from settings". The same holds for 101/106/103 in NewTravelActivity and 102 in StationActivity, where comments currently spell out the numbers to explain them. I rename the fields by role and keep each value (104 stays 104, 105 stays 105). Nothing else gets renumbered, because renumbering would be a separate, riskier change.

Because this is a rename, every reference has to move together. That covers SplashActivity, OpenSettingsOnClickListener, StationActivity, NewTravelActivity, the tests, and the comments that cite raw numbers. The fields are probably referenced elsewhere too, so the whole project needs a search. The existing tests should keep passing unchanged in meaning. They assert that the permission request uses the location-permission code and that the settings intent carries the app-settings code, now under the new names.